This module's layout-to-binding mapper does not use the standard data binding API. It extends a class named `d` and overrides methods named `a`, `b` and `c`, with a component type named `e`. The data binding runtime expects `androidx.databinding.DataBinderMapper`, with `collectDependencies` and the two `getDataBinder` overloads, so the module probably fails to compile or link against the rest of the app. The withdraw-detail layout also names a binding class that does not seem to match the one the module provides. The mapper should follow the standard contract, like the other modules' mappers, and inflate every wallet layout correctly.

Right now `DataBinderMapperImpl` extends `d` from `d0.k`. Its dependency list is returned from `a()`, the single-view lookup is `b(e, View, int)`, and the merge-layout lookup is `c(e, View[], int)`. Where those names come from is unclear. The framework's base class is `DataBinderMapper`, and it calls `collectDependencies()` and `getDataBinder(...)` with a `DataBindingComponent`. Under the current names the overrides don't line up with anything the runtime calls. Another module's mapper in the project already extends `DataBinderMapper` and already uses `getDataBinder`, so this module should match that pattern.

The fix is mostly mechanical. I'll import `androidx.databinding.DataBinderMapper` and `DataBindingComponent`, change the superclass, and rename the three overrides. I'll also retype the dependency list as `List<DataBinderMapper>`. I'm renaming the methods rather than keeping `a`/`b`/`c` and adding forwarding methods, because the `@Override` annotations should bind to the real abstract methods, and an unused parallel API would only confuse the next reader. The bodies stay as they are. The `SparseIntArray` still returns 0 for an unknown layout, which yields null so another mapper can try. Each case still checks the root tag and throws `IllegalArgumentException` on a mismatch. The two overloads now share the name `getDataBinder` but differ by `View` versus `View[]`, so overload resolution is unambiguous.

Case 11, for `layout/item_withdraw_detail_0`, currently constructs `WithdrawDetailBindingImpl`. The wallet binding class for that layout appears to be `WithdrawDetailBindingImpl2`, so I'll point the import and the constructor call there. I still need to check that this class exists with a `(DataBindingComponent, View)` constructor and that nothing else references the old name. The mappers listed in `collectDependencies` must all be `DataBinderMapper` subclasses now. The same conversion is going on in another module's mapper, and two of the other modules' mappers drop a string-helper import in favour of plain concatenation. This file already concatenates, so it needs no change there.

A test should inflate or bind each wallet layout through this mapper and assert the concrete binding type, especially `WithdrawDetailBindingImpl2` for item_withdraw_detail. It should also check that a wrong tag raises the "tag … is invalid" exception, that an unknown layout id returns null from both overloads, that null or empty view arrays return null, and that `collectDependencies` includes the base adapters mapper.